Several actor classes spell out libGDX types by their fully qualified names inline, most often Batch in draw signatures. This makes them noisy and unlike the rest of the codebase. Clean them up so types are referenced through ordinary imports, with no behaviour change.

In ActionButton, the draw override takes its batch as com.badlogic.gdx.graphics.g2d.Batch written out in full. Meanwhile Image and TextureRegion already come in through imports. The same pattern recurs across the HUD actors, the map level node, the enemies, the animated actor and others. It is a readability problem, not a functional one. I'll add an import for Batch and use the simple name in the signature. The body stays as it is: it still draws the pressed region when pressed and pressedRegion is non-null, otherwise region, with the same transform arguments.

I'm choosing imports over a shared base class or helper because the goal is purely cosmetic. The only risks are a name clash with another type called Batch, or an unused import left behind. In this file nothing else named Batch is imported, so the override still resolves to Image's draw. Compiling is the real check. An existing rendering test would simply need to keep passing unchanged.